The onCreate method of WallpapersDbHelper builds each table's DDL by reassigning one string variable before every execSQL call. This makes a short, fixed schema harder to read than it needs to be. Tidy it so each table creation reads as a single statement, with the schema left exactly as it is.

Right now onCreate declares a local String s and assigns it three times: the Rating table (id, link_id, rat boolean), then Person (id, log, pas), then Settings (id, value, kind_id). Each assignment is followed by database.execSQL(s). The variable adds nothing, because every value is used once, immediately. Reusing it also means a reader has to follow which value s holds at each call. The doc comment says fresh installs get all three tables here at version 3, so onCreate carries the whole schema and should be easy to check at a glance.

I'll pass each SQL literal straight into execSQL. Pulling the DDL out into named constants is the other option, but probably only worth it if onUpgrade builds the same tables. That still needs a look, and I'm leaving onUpgrade alone here. The SQL text must stay character-for-character the same, and the three tables must still be created in the same order. A test that opens a fresh database and checks that Rating, Person and Settings exist with their columns would pin down that nothing changed.